The add-car screen's code is harder to read than it needs to be. In the form-filling loop, the mileage field is held in a variable named for the engine number. The HTTP save callbacks use single-letter parameter names that hide what they carry. The activity-result handler compares against a bare -1 instead of the platform's named result code. The upload step copies a list reference into an extra local for no reason. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The loop that fills the form fields in AddCarActivity handles each child of filedsLayout by index. At index 7 it looks up an EditText and calls it mEngineNo, but it sets the text to mileAge. Index 8 uses the same name, mEngineNo, for the real engine number. The index 7 value is correct; only the name is wrong. That is exactly the kind of thing that makes someone "fix" the wrong field later. Renaming the index 7 local to mMileAge matches what it holds. Both locals sit in separate else-if blocks, so neither name clashes with anything.

In the save request's anonymous handler, onFailure and onSuccess take (int i, Header[] headers, String s). These are the status code and the response body. I'll rename them statusCode and responseString. Then the log line in onFailure and the getResult call in onSuccess read clearly. Parameter names in an override don't affect the signature, so this can't change which callback gets dispatched. I only need to update every use inside each body: the LogUtils.e concatenation and getResult in the lines at hand. I should scan the rest of both bodies for any other use of i or s so nothing is left pointing at the old names.

onActivityResult checks resultCode == -1. Activity.RESULT_OK is -1, so using the constant gives the same comparison and states the intent. Because AddCarActivity extends BaseActivity, RESULT_OK should be inherited from Activity. I'd still confirm that BaseActivity doesn't define its own RESULT_OK with a different value. In onPostExecute, newCompressArrayList is just an alias for compressArrayList, and nothing else touches it between assignment and use. Passing compressArrayList straight to HttpMultipartPost is the same thing. I'm choosing not to make a defensive copy: that would change aliasing behaviour, and the goal is a pure cleanup.

No behaviour should change, so there is no new logic to test. The checks are that the project compiles and that a manual pass behaves as before. When editing a car, the mileage field should show the mileage and the engine-number field the engine number. A camera or crop result with RESULT_OK should still be handled. Save success and failure should still toast and log as before, and the photo upload should still send the single compressed file before the save request goes out.